On the settings screen, the default rest timer row does nothing useful. Clicking it opens the one-rep-max formula menu, the same as the formula row. It should open the default rest timer screen so users can set their default rest time from settings.

SettingsClickAction maps each row index to an event. Case 6 currently falls through into case 7, so the rest timer row and the formula row both return SettingsEvent.ShowMenu(1, true). The class comment even says that rows 6 and 7 both open the formula menu. That fallthrough is the whole bug: row 6 has no event of its own.

I'll give case 6 its own return of a new singleton UI event, OpenRestTimer, in app.settings. The host can then navigate to the "rest_timer" route. Reusing ShowMenu with some other index would be the wrong fit, because this row opens a screen, not a menu. Case 7 keeps returning ShowMenu(1, true) unchanged. I'll update the Javadoc to describe row 6 as the rest timer and row 7 as the formula. The navigation handler also has to map OpenRestTimer to "rest_timer", and I still need to check that the host's event-to-route code does this. A test should pin down that index 6 yields OpenRestTimer.INSTANCE and index 7 still yields ShowMenu(1, true).